Across the codebase, log calls to LogViewTransmitter pass the level as a bare literal 16. Nobody can tell from the number what it means, and it is easy to mistype. The level should be written as a named constant, so the intent reads clearly and stays consistent everywhere.

In ConfigurationChooserPanel, the status check logs "Data log is not running on target system" with the detailed error code through LogViewTransmitter.create().println(16, ...). Many other classes use the same literal 16, including StatusBarManager, HCCHandler, GTMReader, MeasurementErrorDialog, the zip collector and the unit information reader. Some of them use the overload that also takes a timestamp. The number carries meaning only to someone who knows the log view's level scheme. ILogView in com.dradara.util names this level CUSTOMER, so I replace every 16 with ILogView.CUSTOMER and add the import where it is missing.

This is a readability change, not a behaviour change. The constant should equal 16, and I still need to confirm its type matches the println parameter so the same overload resolves. If it does, no log output changes, and a test only needs to check that CUSTOMER is 16. One comment in DlgESRAMeasurmentServicePropertyHandler still says "level 16" and probably should be reworded too.